Across the UI tests, the checks that a tap or bridge call opened the right screen only say "expected true" when they fail. They don't say which activity was actually on top, or that none was, so every such failure needs a rerun or a debugger to understand. I want one shared way for tests to state "this activity should now be in front" that reads as a single plain statement. On failure it should name both the expected activity and the one actually found. It should replace the repeated instanceof assertions in every test class.

Today each test writes assertTrue(host.top() instanceof SomeActivity.class-type) after a navigation step. That pattern shows up many times in MessagingTest, and the same shape repeats in the contacts, chat media, web bridge and search/schedule tests. The boolean carries no context. When a tap lands on the wrong screen, or a bridge call such as obj.toSessionRoom doesn't launch anything, JUnit reports a bare AssertionError. I then have to guess whether the top was a dialog host, the previous activity, or nothing at all.

I'll put one helper on the test host that takes the expected activity class and fails with a message naming both the expected class and whatever host.top() actually returned, null included. I'll keep the instanceof meaning rather than exact class equality, so a subclass of the expected activity still passes, just as the current checks allow. Living on the host keeps the call short and lets it reuse the same top-activity lookup the tests already depend on. I'm also considering whether the helper should wait briefly the way waitFor does, since some tests settle before checking. Either way, the failure message is the real point.

Every call site in all the test classes moves to the new form, so nothing keeps the old pattern. The other assertTrue uses in MessagingTest stay, such as the screen().contains("/ding/detail") check, so its assertTrue import has to remain. The same probably holds in the other classes, which I still need to check per file. What I want to confirm is narrow. A correct navigation still passes. A wrong one fails with a message that names the actual activity, and a null top fails cleanly rather than with a NullPointerException.